The speed-test UI updaters cast every view binding field before they use it. Examples are casting the speedometer to PointerSpeedometer and the download and upload labels to TextView. Those casts and the imports that serve them are noise. The binding fields probably already have the concrete view types, so the casts add nothing, and they would hide a real type mismatch until runtime. I want the updater in SpeedTextUpdater, and its siblings, to call setSpeedAt and setText directly on the binding fields. Behaviour should stay exactly the same, and the imports should be cleaned up.

Right now SpeedTextUpdater has two branches. The first handles the download case. When activity.speedListener is non-null, it sets the speedometer from downloadTest.currentSpeed. It then sets downloadSpeedText through the R.string.mbps resource. The default branch does the same for the upload, using uploadTest.getCurrentSpeed(), and sets uploadSpeedText to the bare formatted number. Every binding access is wrapped in an explicit cast to PointerSpeedometer or TextView. Those casts only compile as needed casts if the binding exposes something more general. My reading is that the binding fields are probably already typed as PointerSpeedometer and TextView, so the casts are redundant.

The fix is to drop the casts and call the methods straight on the fields. The imports of TextView and PointerSpeedometer then become unused and should go. I'm not adding local variables or helper accessors. Keeping each call a one-line direct use of the binding matches how the sibling classes read after the same cleanup. That includes NetSpeedUiUpdater, SignalUpdateTask, UiResetTask, SpeedResultTask and ActivityViewListener. The same pattern shows up in UiResetTask's scheduler.guard cast to EventStore, which goes too. Before relying on any of this I still need to confirm that each binding field's declared type really has setSpeedAt or setText. If a field is declared as a plain View, removing its cast breaks compilation, and that would be the signal.

Nothing else changes. The null checks on speedListener and speedUpdater stay. So do the `/ 100.0d * 100.0d` arithmetic, the mbps resource on the download label, the unformatted upload label and the rotate animation setup. A build is the main check here. For a test, I'd pin down the visible text and the speedometer value for both branches, including the null-test case. In that case the speedometer is left untouched while the label still renders the formatted null.